The activity that shows to-do tasks picks its starting page with bare numeric indices. Its onPageSelected and radio handling probably use named page positions, so the two can drift apart. The startup selection should use those same named page positions, matching the other tabbed activities.

Right now, when "is_show_sop_tag" is true, the initial setup calls mViewPager.setCurrentItem(1) and marks mIsPageLoad[1]. Otherwise it uses 0 for both. The page-change handling elsewhere in this activity probably refers to pages by the PAGE_1 and PAGE_2 constants. SelectVideoActivity's switch already uses PAGE_2 as a case label, for example. So the startup path is the odd one out: if page order or numbering ever changes, this branch silently points at the wrong tab and marks the wrong load flag. I'll replace the literals with PAGE_2 and PAGE_1, so the view pager and the load array share one definition of each position.

Behaviour should not change as long as PAGE_1 and PAGE_2 still map to 0 and 1. I still need to confirm that in this class, because it isn't certain. The existing comment still holds: the radio buttons must be found before setCurrentItem, because onPageSelected checks the SOP button. I'm doing the same cleanup in the sibling activities. A test should check that with the extra set, the second page is current and only that load flag is true, and the reverse without it.